The CommonRest request methods and the adapter list fields are named inconsistently across screens, with loadX, requestX and xList all in use. This screen should call CommonRest.getInstance().getCountiesList and assign countyAdapter.counties, matching the get-prefixed request names and plural field names now used elsewhere.

This screen starts its county request with CommonRest.getInstance().loadCountries(lycaApiService, a WeakReference to the activity, a new CountyListCallback). Elsewhere the load-prefixed methods are being renamed to get-prefixed ones, such as getAllCountries, getCountryDetailsForLanguage and getBundles. The adapter fields are also moving from countryList to countries. CountySelection-style code has to follow, or it stops compiling once CommonRest exposes getCountiesList and the adapter exposes counties. I am keeping to renames only. The try/catch that logs through ErrorLogger stays as it is. The filter path and onMenuItemActionCollapse keep their behaviour: each builds a fresh ArrayList, assigns it to the adapter field, fills it with the filtered entries or with all of countyList, then calls notifyDataSetChanged.

Another name, loadCountries, was used in CountrySelectionActivity for a different call that takes a langCode. That one becomes getCountryDetailsForLanguage, so I need to confirm this no-language overload maps to getCountiesList and not to that method. Any other users of countyAdapter's field probably need the same rename. No behaviour changes, so a check that the search filter still narrows the list and collapse still shows the full list is enough.